Case 22 of the `p_2` dispatch lambda, the one that sends a session's pending request, is only tested with an empty `ScopeHolder`. With a real value in the holder, such as the "banner" one, that path probably fails inside work it starts in the background. The failure never reaches the caller, so nothing notices it. That case needs to run cleanly with a populated holder: the pending request is cleared, the request is still sent and the session is cancelled, with no stray coroutine exceptions. A test should prove this.

Right now the test helper `call` wraps the suspend lambda in a plain `runBlocking` with no context. The session-request scenario calls case 22 twice, both times with an empty `ScopeHolder()`. It then checks that `pendingRequest` is cleared and polls for up to 5000 ms until the request is sent and the session is cancelled. That never exercises a holder carrying a real value. It also has no way to see an exception thrown in a coroutine that the lambda starts on its own scope. Such an exception goes to whatever handler is in the context, or to the default one, and not back to `runBlocking`.

My plan is to let `call` take an optional `CoroutineContext`, defaulting to `EmptyCoroutineContext` so every other caller behaves as before, and pass it to `runBlocking`. For the first case-22 call I pass a `CoroutineExceptionHandler` that collects failures into a list, and a holder built from `app.values.ab_2("banner")`. A handler in the context only catches a failure if the lambda's background work inherits that context. The lambda probably builds its work from the current coroutine context, but I still need to confirm that. If it turns out to use an unrelated scope, the handler would see nothing and the check would pass for the wrong reason. I prefer this to a try/catch around `call`, because a detached failure would never reach it.

The test should pin down four things. The first call clears `pendingRequest`. The second call, still with an empty holder, leads to `request.sent` and `session.cancelled`. After the polling loop, the collected failure list equals an empty list. Comparing with `assertEquals` against `emptyList()` makes any captured exception show up in the failure message. The product-side fix in the dispatch code itself still needs a look.